The 003/004 module keeps its own key/value pair type for menu badge counts. Meanwhile the knowledge base module uses a generic key/value entity for product and contact lists. Having two near-identical types means duplicate code and values that cannot be passed between modules. The goal is for the module's message notification items to use the knowledge base's shared key/value type, so one type serves both.

MessageNotifyListItem holds its per-menu entries as a List of KeyValuePair, a class local to the 003/004 entity package. The knowledge base's vo package already has KeyValueEntitry, which is generic, and its ProductListAdapter and test use lists of KeyValueEntitry<String>. Keeping both types is redundant. I will switch the List field, getList and setList to List<KeyValueEntitry<String>>. String is the right type argument because the badge code compares the value with "0" and uses it as badge text, and the key is the menu type index as a string.

Every caller has to move with it. Hmp003004BaseActivtiy loops over the list. AllotOrderActivity builds the entries. Hmp003004BaseFragment casts list.get(position) before setValue, and its comment about the element type needs the same update. The fragment still throws if position is out of range. After the switch, the local KeyValuePair should probably be checked for remaining uses before it is deleted. Because this is Serializable, anything that serializes these items should be looked at too.